The bean parsers and callers compare server rescodes against bare numbers like 0 and -3. Readers have to guess what each number means, and the code can drift from the server's meanings. These checks should use the shared, named result codes the project already defines, with no change in behaviour.

In BabyGrowth.parseGrowthz, resCode starts at -3. That value stands for empty input or malformed JSON. After a good parse and the table update, the method sets resCode to 0. The same literals turn up in Dynamic, Photo and ChoiceResult, and the video scan view switches on 0, -3, -1, 10010 and 10301. The common package has a RescodeType class, so I'll use its SUCCESS and ERROR_REQ here, and the other named codes where callers switch on them.

This has to stay a pure rename. SUCCESS has to equal 0 and ERROR_REQ has to equal -3, or behaviour shifts. That matters most where optInt reads a missing rescode as 0. The same holds in the switch, where the cases must stay compile-time constants. I still need to confirm those values in RescodeType. A test could feed parseGrowthz an empty string, malformed JSON and a valid payload. It should check the results are still -3, -3 and 0.